The account registration presenter for the verification (CDD) flow still relies on the old error-code handler, the old call that fetches the terms/CDD result, and the old way of getting the account manager through a factory. The rest of the app is moving to one shared entry point for special API error codes and to the renamed prepaid and account calls, so this presenter falls out of step with them. It should use the same shared handling and current calls as the other screens. Users must still see the same dialogs: nothing extra for specially handled codes, a retry offer for network failures, and the plain retry view otherwise.

Right now the presenter has five error branches that catch ApiException2. Each one first asks ErrorCodeHandler.handleSpecialCode whether the code was already handled globally. If it was not, and the code is "ERROR_NETWORK_CONNECT", the branch shows a retry dialog. Any other code falls through to the plain retry view. showTerms calls PrePayRx.requestCddResult() on the io scheduler, observes on the main thread, and hides the progress indicator in doOnEach. trackEvent gets the account view through AccountManager.factory.getInstanceFor(activity).

The need comes from the wider consolidation. RedeemPresenter and PolicyActivity are moving to KonaApi.handleSpecialCode for the same "handled globally, stop here" check. The PrePayRx policy call becomes createPolicyList. ArsAccountPresenter gets its account view through AccountManager.getInstanceFor directly, with no factory. If this presenter keeps the old names, it either stops compiling once those APIs go, or it behaves differently from the other screens when special codes arrive. So I'm switching the import to api.KonaApi and routing all five branches through KonaApi.handleSpecialCode(activity, it.code). The boolean contract stays as it is: true means handled, so no further dialog.

I'm keeping the error logic itself untouched, the network check and both dialogs included. Folding the repeated branches into one helper is tempting, since they are nearly identical. But three of them use view?. and two use view., and one of them reads arsStatus out of it.data before the check. A pure rename keeps this change about aligning with the shared handler, not about restructuring the flow, and the comment on the first branch only needs to name the new handler.

For showTerms, the replacement is PrePayRx.createCddResult(""), which takes a string argument the old call did not have. What the empty string means is unclear to me. It is probably an optional identifier where empty asks for the default terms. I still need to check createCddResult to confirm that an empty string returns the same result type as requestCddResult did. If it doesn't, the success handler downstream could break. The subscribe, observe and progress-hiding chain stays the same. For trackEvent, I call AccountManager.getInstanceFor(activity).getAccountView(activity, bankAccount) directly, which matches ArsAccountPresenter. I should confirm getInstanceFor is reachable without the factory from Kotlin here. Any other code still using ErrorCodeHandler or requestCddResult also needs a look before those go away.

A test should pin down three behaviours. When KonaApi.handleSpecialCode returns true, neither the retry dialog nor the retry view appears. An ApiException2 with "ERROR_NETWORK_CONNECT" that is not specially handled leads to showRetryDialog. Any other unhandled code leads to the plain retry view. For showTerms, it should check that createCddResult is called with an empty string and that the progress indicator is turned off on both success and error.